Humira interaction analytics are sent through several differently named helpers in the risa utils package: RisaAnalytics, RisaAnalyticsTracker, InteractionTracker and EventTracker. They should all go through the single risa AnalyticsTracker so that event reporting is consistent and easier to maintain. The CfPopupDialog "get details" tap is one of these calls.

In CfPopupDialog, the click listener on btn_okay_got_it records the "talk to doctor about cf" / "prep and inject" / "get details" interaction through RisaAnalytics.trackHumiraInteraction. It then shows HumiraTipsFragment with index 19 and dismisses the dialog. The file already imports the patientapp AnalyticsTracker, so a plain import of the risa class of the same simple name would clash. I'll drop the RisaAnalytics import and call com.dorviza.risa.utils.AnalyticsTracker.trackHumiraInteraction by its fully qualified name, with the arguments unchanged. The sibling files use the same form: MenuFragment, PostLoginFragment, OpenEnrollmentDialog and OpenEnrollmentDialog2.

This only moves where the event is sent from. The navigation and dismissal stay as they are. The existing comment says this path clears the flag but never schedules the feedback check, and I'm leaving that behaviour alone. Before removing RisaAnalytics I still need to check that no other callers use it and that the new method keeps the same argument order. A test should confirm that tapping the button reports these exact five strings once and still opens tip 19.